On the edit-address screen, the region list from the server is cached even when the server answers with an error, so later visits can load a bad cached list. Saving an address also sends a province or city of 0 when none was picked. Only a good list should be cached, and an unset province or city should be left out of the save request.

Right now the onSuccess callback stores the raw result under the "address" key in mACache before parseAddress has even run. "Success" there only means the request came back. If the body carries an error code instead of the list, that body is cached anyway and probably reused later in place of a fresh request. I'll call parseAddress first and then store the result only when mAddressLinkBean is non-null and its getCode() equals "LIST_SUCCESS". That assumes parseAddress fills mAddressLinkBean, which I still need to confirm. Checking the parsed bean is better than a string check on the raw text, because parsing already does the work. A test should cover three cases: an error response must not be cached, a malformed response that leaves the bean null must not be cached, and a good response must be cached.

For the save parameters, areaID already gets special handling: when it is 0 it is left out rather than sent as 0. provinceID and cityID are put into params every time, so a 0 goes to the server when nothing was chosen. I'll apply the same zero check to both so all three fields behave alike. A test should confirm that 0 values are missing from params and that nonzero values are still sent.